Choosing "Use" on an item in an interface does nothing: the item is not picked up for use, so the menus never offer "use this item on that" entries and no such packets go out. Component target ops (for example a spell cast on an npc) are also unreliable. The place that starts the selection, the menu code, the chat entries and the packets that follow each read and write different client fields, so what is chosen in one place is never seen in another. Both flows should work from start to finish: the selection, its menu entries and the packets it sends.

Today the menu handler writes and reads target-op state under field names that nothing else agrees on. When a component's target op is chosen, this code sets `client.pendingAction`, `client.selectedText` and `client.tooltipText`. The packets for the later target entries read `client.lastClickX` and `client.lastClickY` for the component's child id and flags, and the end of the handler checks `client.selecting`. Elsewhere the same ideas appear under other names. `Mode3.processSelection` uses `selectionPending`, `selectedChildIndex` and `selectedSlot`. `SceneLayer` uses `selectedActionName` and `selectedTargetName`, `ScriptOpcodes` uses `selectMode`, `selectedText` and `selectedName`, and `ChatEntry` uses `chatMode`, `chatHidden`, `chatTargetName` and `chatSenderName`. So a selection made in one place is invisible to the others. The packets carry whatever is left in the click fields rather than the selected component's child index and flags.

I'm giving each piece of state one name and using it everywhere. `targetSelected` says a component target op is active. `targetChildId` and `targetFlags` hold the selected component's child index and flags; `processSelection` already looks the widget up by the child id and resets the flags. `targetActionText` and `targetName` hold the entry's option text and coloured name. Separately, `selectionState` says an item is selected for use, and `selectionName` holds that item's coloured name. In this file the renames touch the MENU_OP_15, 8, 58, 2 and 17 packets, the component-selection branch and the end-of-handler checks. The multipliers stay the same, so the encoding each field already used is kept.

The missing piece is starting an item selection. The handler has no branch for it, so I'm adding one at the very end of the handler. It fires for op 57 or 1007 when the option equals `Constants.useLabel`. It sets `selectionState`, records the slot in `HttpMethod.pendingCount`, the item id in `PanelGroup.instanceCount` and the component in `Config.worldId`. It builds `selectionName` from the item definition's name, opened with the 16748608 colour tag and closed with the white one, and refreshes the component.

Placement matters. The block just above `processSelection` clears a nonzero `selectionState` and refreshes the component held in `Config.worldId`. If my branch ran before it, choosing Use would set the selection and then lose it straight away. Putting it after that block, and after `processSelection`, means the clicked Use replaces any earlier selection and is the one that survives. Matching on the label rather than the op alone matters too. Ops 57 and 1007 also carry the component's other options, and only Use should start a selection. The value written to `selectionState` is the encoded form that probably reads back as 1, which `ChatEntry` tests for.

The other readers need the same names, or the fix only moves the mismatch around. `Mode3.processSelection`, `SceneLayer`, `ScriptOpcodes` and `ChatEntry` have to switch over, and the fields must be declared on `client`. Any other caller of the old names still needs a check through the whole project.

A test should build a small interface: an item component whose option is Use, a component with a target op on npcs, and an npc with a known name. After choosing Use, the npc's top menu entry should carry the item's name. Choosing that entry should send a packet whose fields carry the slot, item id and component. Likewise, after choosing the component's target op, the npc's top entry should show the op text and component name. Its packet should carry the selected child id and flags, not stray click values. The test should also check that choosing an entry clears the selection afterwards.